In AlterEmailActivity, the method that submits a change-of-email request to the server is named as if it changed the password. The name misleads anyone reading or maintaining the email-change flow. The method should be named for what it actually does.

In AlterEmailActivity, the click handling reads the new email and password, sets flag to 1, and calls isCanAlterPassword. That method runs an AsyncTask which sends the email-change request to the server, as its Chinese comment says ("submit the change-email request to the server"). The name was probably carried over from a password-change screen, and it makes the email flow look like a password change. I'm renaming it to isCanAlterEmail. The signature stays the same: the final newemail, password and flag parameters and the throws clause of Exception and IOException.

Only the name is wrong, so I'm not touching the logic, including the flag value of 1 that the comment says goes to UsersDao.queryAlterPassword. The DAO method name is confusing in the same way, but that belongs to a separate piece of work. The method is public, so I still need to search the project for other callers and for references from layouts or reflection before renaming. Since behavior doesn't change, a test only needs to confirm the activity still submits the same request.